The ad adapters' `load` methods name their id parameters inconsistently (placementId/placementKey/placementTag, sceneId/stype/cacheKey, sceneId/bidId). These names don't match the fields they fill or what the loader passes. The parameters should be named unitId, reqId and cacheId everywhere so the values are easy to trace.

In the AppLovin interstitial adapter, `load` takes placementId, placementKey and placementTag and stores them into the fields unitId, reqId and cacheId. It then passes placementId on to AdLoadRunnable. The loader calls `adapter.load(context, request.unitid, scene, placeData.id, ...)`, so the second argument is a request id and the third is the place id that the adapters keep as cacheId. The names "placementKey" and "placementTag" hide both facts. The AdMob reward adapter (sceneId, stype, cacheKey) and the AppLovin banner adapter (sceneId, bidId) have the same mismatch, and in the loader "scene" and "timeout" also misdescribe what they carry.

The fix is a rename only: I make the parameter names match the fields they fill rather than adding comments or changing the fields. Because the parameters now shadow the fields, I keep the `this.` qualifiers in the assignments. AdLoadRunnable should receive the unitId parameter, which holds the same value placementId did. Behaviour should be unchanged, including the place_id logging, which still reads `reqData` and still needs non-null mediationExtras. A test should check that unitId, reqId and cacheId end up holding the first, second and third id arguments.